On the life-pay screen, typing just "." as the amount and pressing 确认缴费 does not get the "请输入金额" prompt that an empty field gets. Text that holds no number should be refused the same way, with nothing paid. A test should pin this down.

In onConfirmClick, LifePayActivity only refuses text that is empty after trim. A lone "." passes that check and goes on to Double.parseDouble in the minimum check. Java probably rejects "." there with a NumberFormatException rather than showing the prompt, so the user never sees "请输入金额". I want any text that is not a plain decimal number rejected up front. A pattern match fits: digits with an optional point and more digits, or a point followed by digits. That lets through "12", "12.", ".5" and refuses "." and "". It is simpler than catching the parse exception and keeps one message for both cases.

The property-fee screen has the same check, so it changes the same way. Both screens also compare the typed amount to getStartPrice() before rounding, while the amount sent is rounded down to a multiple of getLifefeerate(). So the minimum check should use the rounded value. The new test binds an electricity account and types ".". It then expects the toast "请输入金额" and checks that lifePays stays empty.